Section views keep rebuilding the same answers about a Section on their own. Each one finds a metric such as the follower count in the sidebar groups and keeps it current as the groups change. Each one decides whether a blocked author's profile shows only its header, and whether an empty magazine may offer invites. Each one finds the cover item. The Section itself should answer these questions, so every caller agrees.

Section already holds sidebarGroups as an observable stream, the meta flags, and the items list. So the things callers need can come from state it has. I add observeMetrics(type), which concatMaps each emission of sidebarGroups to the first metric whose type matches. When there is no match it maps to empty, so that group update emits nothing. It is not an error and not a null. Groups whose metrics are null are skipped. A simple getter would not do here, since follower counts change when the groups refresh. The header-only check is isProfile() and isBlockedAuthor(). The invite check is isMagazine() together with either ownership by the current user or meta.magazineContributorsCanInviteOthers. getCoverItem returns the first item where isSectionCover() is true, or null.

The callers in the feed and header views probably still need to be moved over to these helpers. A test should check several things. observeMetrics should emit once per group update that holds a match, and skip updates that do not. A blocked non-profile section should not be header-only. A contributor should see invites only when the flag is set. getCoverItem should return the first of several covers.